The gridline-drawing code in ChartPanel is hard to follow. The digit helpers take a parameter called `k`, and the paint routine keeps the current gridline's value in a local called `l`, which looks almost like the digit 1 in expressions such as `(double)l/maxValue` and `Math.pow(10, _10-1)`. Anyone reading or changing the axis logic has to decode these names first. The variables should get descriptive names so the gridline computation reads clearly. Chart output, labels and gridline positions must stay exactly the same.

Right now `get10` counts how many times its argument can be divided by 10 before dropping below 10. That is the number of decimal digits minus one. `getFirstDigit` divides the same way and returns the leading digit. Both name their argument `k`. In the paint code, a local `l` starts at zero and is then set to the maximum truncated to its leading digit. Inside the loop it positions each gridline as `height - (height-y)*((double)l/maxValue)` and is printed through `nf.format`. After each line it steps down by `10^(_10-1)` when `first` is 1 and by `10^_10` otherwise. The `l` in these expressions sits next to literal 1s and 10s, and that is where it becomes hard to read.

I'm only renaming. The parameter becomes `value` in both helpers, and the local becomes `gridValue`, since it holds the value the current gridline stands for. The comment that mentions `l`'s share of the maximum also has to change, or it will point at a name that no longer exists. I'm leaving other names alone, such as `_10`, `first`, `tempcol` and `yl`. Some of them could use better names too, but keeping this pass small makes it easy to confirm the behaviour is unchanged. I'm also not restructuring the loop or replacing `Math.pow` with integer arithmetic, because either would mean reviewing the rounding behaviour.

All of these names are local or parameters, so callers are unaffected and nothing else needs to change. A test only has to pin down that `get10` and `getFirstDigit` return the same results as before. For 4567 that means 3 and 4, along with single-digit inputs. It should also check that the gridline labels and y positions come out identical for a maximum whose leading digit is 1 and for one whose leading digit is not.